The authenticated fragments that share a common base class all use its lifecycle state bits, screen name, presenter hook, error display and reload callback, but each fragment calls them by its own names. The favourite-rubrics fragment uses one set of names, and the my-rubrics, my-list and add-advert fragments use others. Now that the base class and the related interfaces have one agreed set of names, the favourites fragment no longer matches them. It needs to be brought in line so it builds again and behaves exactly as it does now.

The favourites fragment tracks its lifecycle with bit flags. Bit 1 is set in onAttach once controller and formListener are in place, bit 2 once the click listeners exist, bit 4 once the view and its scroll listener are set up, bit 8 after the first load in onActivityCreated, and bit 16 between onStart and onStop. It sets these with setFlag, checks them with hasFlag and clears them with clearFlag. It also overrides getFragmentName and createPresenter, reloads through reloadContent, and shows the empty-state error through a three-argument showError. The sibling fragments use other names for the same things: addFlag and removeFlag, isFlagSet, getFormName, getPresenterFactory. That spread is the problem. The base class probably now offers a single vocabulary, and this fragment's overrides no longer match it.

I am going with a pure rename to addState, hasState and removeState, getScreenName, getPresenterKey and showEmptyError. Every other fragment is moving to those same names, so it makes no sense to keep this fragment's own names and add aliases in the base class for them. Doing that would keep the very inconsistency the work is meant to remove. The reload override becomes showProgress2. I am matching it to whatever the implemented interface now declares, and I still need to check that declaration. The name itself is unclear, since the method reloads rubrics rather than showing progress.

The bit values and the guards around them do not change. onDetach still nulls controller and formListener only when bit 1 is set. onDestroyView still detaches the scroll listener only when bit 4 is set. onActivityCreated still calls setTitle and loadRubrics(false) only after a successful attach. The error path still chooses between the plain error and the empty-view error based on hasItems(). Splitting the empty-view case into its own method name makes that choice easier to read. I still need to confirm that the error handler really has that method with the same three arguments. Both annotated overrides, getScreenName and getPresenterKey, must keep their final modifier and return values, so the logged screen name stays "FavRubricsFragment" and the presenter factory stays FavRubricsPresenter.getFactory().

Because the methods are annotated with @Override, the compiler will catch any name I get wrong, which covers most of the risk. Beyond a clean build, a test should check a few things. A full attach, create, start, stop and destroy cycle should leave only bit 1 set. A failed attach should skip the load in onActivityCreated. An empty list should send the error to the empty view. Calling the reload callback should trigger loadRubrics(false).